In the subscription screen's search box, the method that runs as the user types is named as if it searches packages. In fact it requests search suggestions. Rename it so it says what it does, which stops readers from misunderstanding the typing handler.

The text watcher in MySubscriptionFragment calls searchPackages() only when count is non-zero, so only when characters are inserted. The comment there says deletions and a cleared box do not trigger a request. The method builds a params map with the language parameter and sets PARAM_ACTION to ApiConstants.ACTION_SEARCH_SUGGESTIONS. So it fetches suggestions and does not run a package search. The name hides that, and someone might call it expecting full results. I am renaming it to fetchSuggestions and updating the one call site in the watcher. The body stays exactly as it is, and so does the count!=0 guard.

The method has package-private visibility, so other classes in the same package could call it. No other code file changes with this, so I expect the call in the watcher to be the only caller, but I will grep the project to confirm. Because it is a pure rename, no behaviour changes. A test only needs to check that typing characters still triggers the suggestions request and that deleting characters does not.